The app's dependency component implementation no longer compiles against the current member injectors and component interface. The slot booking calendar injector's setter has a different name now, the split-view catalogue activity's inject method is declared twice under two names, and two accessors on the parent component are called in the wrong form (static versus instance). There is also an unused import. The component should build again and still inject every activity exactly as before: the same fields, filled from the same sources, in the same order. Until then, none of the screens that rely on it can be built.

The subcomponent in this file wires each activity through its `_MembersInjector` helpers. Right now it calls `SlotBookingCalendarActivity_MembersInjector.injectSlotBookingCalendarPresenter`. The calendar injector now exposes `injectCalendarPresenter`, which takes an `Object` and casts it to `SlotBookingCalendarPresenter` before assigning `calendarPresenter`. The old name probably no longer exists, so that call fails to compile. I'll point it at `injectCalendarPresenter` and keep passing `createSlotBookingCalendarPresenter()`. It stays between the slots-type and available-days calls, because the comment there asks for that order to be kept.

The split-view catalogue activity is covered by two overrides. One is `injectSplitViewActivity(CatalogueBrowseSplitViewActivity)`, and further down there is a second, `injectCatalogueBrowseSplitViewActivity`. Both delegate to `injectCatalogueBrowseSplitViewActivity2`. The component interface probably declares only the longer name, so the shorter override has nothing to override. I could simply delete the short-named method. Instead I'll rename the earlier method to `injectCatalogueBrowseSplitViewActivity` and drop the later duplicate. That leaves a single override with the correct name, and it still forwards to the same private helper, so behaviour doesn't change.

Two accessor calls on `AppComponentImpl` use the wrong form. In the tags-browse injection, `browseTagNavigatorProvider` is called statically with `appComponentImpl` as an argument, but it is probably an instance method. In the grocery item images injection, `getCatalogueItemsProvider` is called on the instance, but it is probably a static accessor that takes the component. I'll swap each one to the form the parent class actually declares. I'll check both declarations on `AppComponentImpl` before editing.

For the browse tag navigator, the existing comment says the value is passed exactly as the accessor returns it, with no `get()`, so that the activity can resolve it on its own schedule. I won't add a `get()` or a cast there. For the catalogue items provider, the comment says it comes from a getter on the parent rather than a provider field, and that stays true after the change. The surrounding calls are unaffected: the activity monitor, the item service, and the repeated synchronization manager setter that the comment warns not to remove.

The import of `SlotBookingStartPresenter` is unused now that the start activity's wiring goes only through `SlotBookingStartPresenter_Factory`. I'll remove it. The factory and `SlotBookingStartActivity_MembersInjector` imports stay. Several other injectors now take `Object` and cast: the out-of-area account and postcode entry presenters, the three-day slots stock level presenter, and the create-review presenter. Their call sites here should still compile, because any typed argument widens to `Object`. I'll still look over those calls to make sure each passes the right presenter type, since a wrong type would now surface only as a `ClassCastException` at runtime.

The main check is that the whole component compiles. Beyond that, a useful instrumentation or component test would inject the slot booking calendar activity and assert that `calendarPresenter` is set and has the expected type. It would inject the split-view activity through the interface method and confirm the helper runs once. It would also inject the tags-browse and grocery images activities and assert that the navigator provider and catalogue items provider fields are non-null and come from the parent component.